The WeChat binding dialog has no test confirming that it displays the code the server returns for the logged-in user, or that its copy button puts that exact code on the clipboard. Users need the right code to finish binding, so both behaviours should be covered.

In AccountTest, the WeChat binding flow has no coverage. QuestionBoxViewModel.getWxCodeData fetches the code into wxCodeData, and BindWxDialog is built from that value. If either the binding of tvCode or the copy handler on btnCopy regresses, nothing catches it. I want an end-to-end check through the fake server. The test logs in, sets up ProfileEditorTwoActivity so there is a live activity context, and calls getWxCodeData with an empty JSON body built by NetUtil.getObject. It then waits until wxCodeData is non-null.

I compare against user()["wx_code"] rather than a literal, so the test follows whatever code the fake server stores for this account. The dialog reads the value the view model received, not a hand-built one, which keeps the network path in the loop. After clicking btnCopy, I read the primary clip from the application's ClipboardManager and assert that its first item matches the same code. This catches a copy that grabs stale or reformatted text. The dialog probably needs a foreground activity to show, which is why the activity is set up first.